The home fragment won't build cleanly against the framework and libraries the app now uses. It refers to the hosting activity, the network request type, the request queue, the pager adapter's refresh call and its own lifecycle and page-change callbacks by short, unclear names that the real APIs don't have. As a result the overrides and calls don't line up with what the system and Volley expect. I want the fragment to use the standard names so it compiles, and so that resume, pause, destroy and page selection are actually delivered. Its existing behaviour should stay the same.

Right now the fragment gets its context through a method called g() everywhere: building image views and dots, showing dialogs, checking the network, reading screen metrics and preferences. Its requests are typed as com.a.a.a.y. They are queued with RequestManager.addRequest and cancelled with getQueue().a(this). After showBanners refills bannerViews, it calls pagerAdapter.c(). The lifecycle and ViewPager callbacks are overridden as d(), l(), m(), a(int) and b(int). Every one of those carries @Override, so if the supertypes expose the standard Fragment, PagerAdapter and OnPageChangeListener names, these overrides don't compile. And if they did compile under some other base, the system would never call them. The fix is to use the real names throughout.

The mapping follows from what each method body does. d() calls super, cancels everything tagged with this fragment and logs, so it is onDestroy. l() re-registers the screen with b_2 and requeues the banner tick, so it is onResume. m() unregisters and clears the resumed flag, so it is onPause. a(int index) maps the page index onto a dot, so it is onPageSelected. b(int) is empty and is onPageScrollStateChanged. g() becomes getActivity(). c() on the adapter becomes notifyDataSetChanged(), which is what the in-place refill of bannerViews depends on. I'm leaving the b_2 calls alone, because their target is outside this fragment and they work as they are.

For requests, the field types and the notice request become com.android.volley.toolbox.JsonObjectRequest. The queue calls become addToRequestQueue and getRequestQueue().cancelAll(this). TurntableFragment already calls RequestManager.getInstance(...).addToRequestQueue, so that method probably exists already. I'll confirm getRequestQueue is there too. One catch: JsonObjectRequest has more than one constructor that takes a null body, so a bare null in loadNotice is ambiguous. I'll cast it to org.json.JSONObject to pick the JSON-body overload. Fragment1ProductRequest and Fragment1BannersRequest are assigned to fields of the new type, so they presumably need to extend JsonObjectRequest. That still needs a look, along with the null they pass.

showProduct and showBanners change from private to package-private. The response listeners are separate classes that receive this. They probably call these methods to deliver results, and a private method isn't reachable from another top-level class. I'd rather widen the visibility slightly than fold the listeners back into anonymous inner classes. That keeps the existing structure and matches what Fragment2, SystemInfoFragment and TurntableFragment do with their own callbacks.

There are a few edge cases. getActivity() can return null once the fragment is detached, and onDestroy uses it to reach RequestManager. That is the same exposure as before the rename, not a new one, so I won't change behaviour here. The onPageSelected modulo still depends on bannerViews never being empty, and showBanners keeps that guarantee by adding a placeholder banner for a null or empty list. Request cancellation still relies on the requests being tagged with this fragment. Whether they are depends on the request subclasses.

This is a cross-cutting rename. Fragment2, SystemInfoFragment, TurntableFragment and other fragments move the same way, and RequestManager's API has to match, so the whole project has to compile together. Tests should pin down a few things. onResume and onPause fire when the host activity resumes and pauses, including the screen tracking and the handler message handling. onPageSelected highlights the dot at index modulo the banner count when looping. showBanners with null produces exactly one placeholder and resets to page 0. onDestroy cancels the queued requests tagged with the fragment.